Saving changes on the Edit Account screen sends the wrong data. The request is built from fields that do not belong to this form: first and last name, gender and promo checkboxes, a phone number and the email. It does not use the name, email, the five notification preferences and the old and new passwords that the user actually edits. The password slots get email text, so password changes cannot work. The screen's gender section is also not reachable from its binding. Saving should send exactly what the user entered on this form.

When the save button is clicked, the handler in EditAccountBinding2 loads the current AppUser. If there is one, it builds an EditAccountRequest positionally from editAccountActivity.bi. The values come from lastNameInput, firstNameInput, femaleCheckBox, agreeCheckBox, maleCheckBox, newsCheckBox, promoCheckBox and phoneInput. The trimmed emailInput text fills both of the last two arguments. None of this matches what the binding itself exposes. The binding has a name field, an email field, five notification checkboxes (comment, follow, agree-with, post, share), and old and new password fields. So the request carries values from a different form. The validation runs in order: id, username, email, then passwords. It checks the wrong text too, so the username and email rules judge a last name and a first name, and the password rules judge email text.

The fix is to read from the activity's binding, using the same names the base EditAccountBinding offers. The request should get nameInput and emailInput for the two strings. It should get mailOnCommentsCheck, mailOnFollowCheck, mailOnReviewLikeCheck, mailOnBoardPostCheck and mailOnPostShareCheck for the five flags. It should get oldPasswordField for the old password. The trimmed newPasswordField text fills both of the last two arguments, because this form has no separate confirmation field and the request still expects one. I keep the existing trim-and-toString style so validation sees the same normalised text as before. One thing still needs a look: whether the activity's field is really called binding now, or is still bi. If it has been renamed, every other use of the old name must follow. I also need to check the order of the EditAccountRequest constructor parameters. The five flags and the three password strings are all positional and share types, so a swapped pair would compile and go unnoticed.

I do not want to add a separate confirmation input or change the request's shape. That would touch the layout, the request model and the validation order, and the form does not ask for a confirmation today. Passing the new password twice keeps the contract and makes the confirmation check pass trivially, which fits a single-entry form.

The second need is the gender section. The layout has a gender_container, and the activity probably needs to reach it, for example to show or hide it. So I map R.id.gender_container to index 13 in idToIndex. The view array grows from 13 to 14 slots, and the comment about indexes 2 to 13 has to match. The new LinearLayout is passed as the last argument to the base constructor. The base class gets a genderContainer field and an extra parameter to store it. Any other subclass or caller of that constructor must be updated as well, and that still needs checking. I put it at the end so the existing casts and parameter order stay as they are.

There are edge cases. If a layout variant lacks gender_container, objs[13] is probably null, so anything using genderContainer should guard against that. Empty fields are trimmed to empty strings, and the validation rules should report them as before. The user-null path is unchanged.

A test should fill each input with a distinct value and tick a distinct pattern of the five checkboxes. It should then trigger save and assert every argument of the request: name, email, each flag in its own slot, the old password, and the new password in both final slots. It should also check that a too-short or empty new password now trips the password rule and not the email rule. Finally, it should check that genderContainer is bound to the gender_container view.